The test `arrancaConElServidorDisponibleSinMacWifi` fails whenever an earlier test run was cut off mid-way and left a leftover virtual network interface on the device. The test should start from a clean network state every time, so an interrupted run cannot break later runs.

This test checks that the app starts, with the server reachable, when there is no Wi-Fi MAC address. It probably depends on `veth0` being absent. Some other test in the suite, or helper code in `PruebaBase`, creates a `veth0` link and deletes it when it finishes normally. If a run dies before that cleanup, `veth0` is left behind. On the next run this test sees an interface that should not be there, and the MAC lookup or connection setup comes out wrong.

The simplest fix is to remove the link at the very start of the test with the existing `ip` helper, before calling `iniciar()`. I need to check whether `ip` throws on failure, since that decides whether the method needs to declare `throws Exception`. The delete has to be harmless when `veth0` does not exist, which is the normal case. I should confirm the helper ignores a non-zero exit status, or else tolerate it. The existing assertion on `conPrincipalNube` stays as it is.